The Statistics screen looks up its views by bare integer IDs rather than named resource references. This affects the pay-date text, the entry-date text and the toolbar. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the screen finds the wrong view or none at all. The screen should refer to its views by name, so it keeps working as resources change.

At present, Statistics builds two Spannables, "Fecha de Pago:" plus AppConfig.promoText and "Fecha de Ingreso:" plus AppConfig.pointsBalance. It sets them on views found with findViewById(2131296878) and findViewById(2131296871). In onCreate it gets the toolbar with findViewById(2131296901). Nothing ties these literals to the layout. If the build assigns IDs differently, the cast to TextView or Toolbar fails, or findViewById returns null and setText or setSupportActionBar misbehaves. The same code already uses R.id.btnDia and R.id.btnMes for the buttons, so the fix is to use the same R.id form for the remaining three. I use R.id.txtFechaPago, R.id.txtFechaIngreso and R.id.toolbar. I still need to check that activity_statistics declares those IDs, including toolbar, possibly through an include. I also need to confirm which view each old number pointed to, so the pay and entry texts don't swap. The other screens use the same literal for their toolbar, so Perfil, Taxi, Registrarse and the rest get the same cleanup. That includes layout, mipmap and raw references.

The span offsets of 16 and 19 stay as they are. The comment warns that changing either label means changing its offset. I'm not touching the labels, so the bold-italic range stays correct.

A test should launch Statistics and check the following. The toolbar is the support action bar. The pay-date TextView shows the promo text in bold italic. The entry-date TextView shows the points balance the same way. None of these lookups returns null.